The asynchronous methods in HomeModel (adding, listing, dismissing and sorting rooms, binding devices, updating or dismissing a location, fetching home details, refreshing devices, hide lists, room info) all copy the caller's callback into a second local with a "2" suffix inside each listener before null-checking and calling it. This adds noise to every handler and makes a simple pattern harder to read and review. I want these handlers to use the captured callback directly, with no change to behaviour: same null handling, same error codes and messages, and the same order of cache updates relative to notifying the caller.

Today every anonymous listener in HomeModel follows the same shape: in onFailure or onSuccess it declares a local such as iResultCallback2, iThingHomeResultCallback2 or iThingGetRoomListCallback2, assigns it from the enclosing method's callback parameter, null-checks the local, and then calls onError or onSuccess on it. The suffixed names carry no meaning I can see, and because the pattern repeats across roughly thirty handlers, it buries the few lines that actually matter, such as the cache updates and their ordering comments.

The copy does nothing. For the anonymous classes to reference the callback at all, the enclosing parameter has to be final or effectively final already, so the value read inside the listener cannot change between the copy and the use. Reading the captured parameter directly is therefore the same in meaning. The null check stays, because callers are allowed to pass null and several comments in the file rely on that, for example the bind path where a null callback means the home cache is not cleared through accessClearHomeCache.

I am keeping the change mechanical instead of going further, for example by pulling out a shared helper that forwards a BusinessResponse's error code and message to a callback. A helper would touch several callback types (IResultCallback, IThingResultCallback, IThingHomeResultCallback, IThingRoomResultCallback, IThingGetRoomListCallback) and mix a readability fix with restructuring. Dropping the redundant local is enough to make each handler read plainly, and it keeps the review trivial: each handler keeps its logic and only loses the copy.

The ordering is the part I must not disturb. In dismissLocation, HomeLocalStore.removeHome still runs before the callback and regardless of whether one was given. In the room dismiss path, ThingHomeRelationCacheManager removes the room first. Device sort success still calls applyDisplayOrder, and room sort success still updates RoomCache, before notifying. In the two location update paths the caller's onSuccess still fires before the local cache is patched, as the existing comments describe. The Handler-posted runnable that delivers the cached home, and the getHomeDataFromLocal listener, get the same treatment. In saveHideList the listener parameter is already named bool2 to avoid the outer bool, and no callback name clashes with a listener parameter, so using the outer names directly introduces no shadowing. Handlers whose success paths I am not touching, such as queryHideList and saveHideList success, probably follow their own logic and I leave them as they are.

Nothing outside this class needs to change. The public method signatures, the listener types passed to roomBusiness, homeBusiness, sortBusiness, homeDataManager and mDeviceInHomeBusiness, and the values handed to the callbacks all stay the same. It is still worth confirming that every callback parameter in these methods is declared or treated as final, which the compiler will enforce anyway.

Tests should pin down behaviour that must survive the cleanup. With a null callback, each failure and success path completes without throwing, and the side effects still happen where they are unconditional, such as removeHome on dismissLocation success. With a mock callback, onError receives exactly the BusinessResponse's error code and message, and onSuccess receives the converted payload, for example the result of HomeBeanConverter.toRoomBeans for the room list. Ordering tests should check that cache updates happen before notification in the dismiss-room and sort paths, and after notification in the location update paths.